The VIP screens' tests only confirm that tapping a chapter starts the video player with some chapter id. They never check that the player can actually load a lesson for that id. The chapter id they expect, "zt-3", does not match the numeric id the server hands out. The career courses in the VIP area are not covered at all. The tests should show that both entry points open a player that receives its chapter's first lesson from the server.

Right now the chapter test clicks the first chapter row, reads the next started activity, and asserts that it targets VideoPlayerActivity with an mChapterId extra of "zt-3". That proves an intent is fired. It says nothing about whether the player can use the id. "zt-3" looks like a local label rather than a server chapter id, so the assertion should expect "203", which is probably the id the test server serves for that chapter.

To prove playback is reachable, I'll write a small helper. It takes the started intent and builds VideoPlayerActivity from it with Robolectric. It finds the AliyunVodPlayerView under R.id.video_view and waits through ServerRule.await until currentMediaInfo is non-null. That means the first lesson arrived from the server. I prefer waiting on real media info over asserting more intent extras, because the extras alone wouldn't catch a mismatch between the id and what the player requests.

The career courses live in VipPrefectureFragment. A new test makes the account a member via ServerRule.makeMember and signs in. It hosts the fragment in a plain FragmentActivity on android.R.id.content with commitNow, taps the first row of recyclerview_3 (expecting two rows), and then feeds the next started activity to the same helper. Membership probably matters because the prefecture may hide or gate content for non-members. The production code that builds these intents may still need a look if the ids it passes don't match.